Running a statistical test with nothing selected in the Result table does not tell the user to select something first; the thread carries on into reading data into R. Also, R errors from tests are not always reported to the user; sometimes they are only logged and a result is stored anyway. Both should give a clear message instead.

At the start of the run, TestThread checks only for missing parameter descriptions. It goes straight on into building the prefix and reading data into R even when selectedValues is empty, so the user gets no guidance. I will add an early check: if selectedValues.length is 0, show a warning dialog asking them to select results in the Result table, then return. That matches the existing early-return style.

In the catch block, an RException is recognised by comparing the class name to the string "prompt.util.exception.RException". The exception that reaches this block is probably dorlelix.rinterface.RException, so the comparison never matches. R errors then fall into the "log and still store" branch. Comparing names is fragile anyway, so I will use instanceof against the real type. This also matches subclasses. I will shorten the comment to match.

Tests should check two things. An empty selection shows the warning and starts no R work. An R failure sets rError and stores no result.